The Fidel Guide tests and the StartApp launcher helper cast the result of every findViewById call, to ListView, EditText, TextView or Button. With current Android APIs, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the test code. Please remove these needless casts across the test sources so the warnings go away and the code reads more cleanly. Behaviour and test coverage should stay exactly as they are.

Right now the test setup fetches letterRowListView and searchEditText from the launched activity with explicit (ListView) and (EditText) casts. The tests themselves cast the first row's tvLetterRow to TextView, cast each of the seven row-detail buttons to Button, and cast the Play All button (button8) found on the result of open("ch'") to Button. StartApp.start does the same with its ListView. Since findViewById became generic, the target type is inferred from the variable being assigned, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts wherever the result goes straight into a typed local or field, because inference covers those cases. I'll leave alone the casts where the result is used inline with no assignment target, such as ((TextView) row.findViewById(...)).getText() in StartApp. There nothing drives the inference, so the cast is still needed to call getText. That does not apply to the getChildAt(0).findViewById chain, where getChildAt(0) returns a View. Calling findViewById on that View is still generic and gets inferred from the TextView declaration, so that cast can go. For open("ch'").findViewById, the call depends on what open returns. That is probably an Activity or View, both of which have the generic form, but it needs a check so the line still compiles.

There is no behavioural change. The casts would have failed at the same points as the inferred implicit casts do, so the runtime checks stay equivalent. The existing tests are the verification. They should compile without cast warnings and still pass. That covers the 34-row count, the "H: ሀ ሁ ሂ ሃ ሄ ህ ሆ" first-row text, the ch_1 to ch_7 sources and the ch_all Play All player.